When Balto loads balto.json from the app's assets, the stream and reader it opens are never closed. A read failure is also logged as an empty debug message, so nothing tells you what went wrong. The file handle should always be released, and read failures should be reported clearly.

Right now this Balto setup opens an InputStream from the AssetManager and wraps it in a BufferedReader. It reads balto.json line by line into a StringBuilder. The stream is never closed, on success or on an exception. The IOException branch calls Log.d with empty tag and message, which hides the failure completely. I'll declare both resources in a try-with-resources header so they close whatever path is taken. I prefer this to a finally block with null checks, because the existing try/catch already gives the right place for it. I'll keep the JSONException branch as it is. The IOException branch becomes Log.e with a "Balto" tag, a message naming balto.json, and the exception itself.

The second Balto class loads the same asset the same way, so it gets the same treatment. It's also worth checking other manual stream handling in the project. FeedbackCommentEditFragment's PNG cache write leaks its FileOutputStream if compress throws. Feedback is Serializable but holds a Bitmap, which probably breaks serialization into an intent extra. Marking it transient fixes that, and a test should serialize a Feedback with a thumbnail set to pin it down.